The select-country screen no longer builds against the reworked shared activity base class. It still reaches the host activity through the `activity` property syntax, in the view-model factory call and in the `countryCodeLiveData` and `showLoader` observers. The screen should compile again and behave exactly as before: the same view model, the same adapter updates on search, and the same loader toggling.

Today `SelectCountryActivity` uses `activity` three times. It passes it to `ViewModelProviders.of` in `createViewModel`. It also uses it as the lifecycle owner when observing `countryCodeLiveData`, where the first emission builds the `CountryCodeAdapter` with its empty view and later emissions only call `replaceData`, and when observing `showLoader`. After the base class change, `AppActivity` probably exposes the accessor only as an explicit method, so Kotlin's synthetic property no longer resolves. The fix is to call `getActivity()` directly at each of those places. I considered adding a property alias in the base class, but the login, OTP and splash screens are being moved to explicit `getActivity()` and `getContext()` calls as well, so this screen should follow the same convention.

Nothing else in this file should change. The owner object is the same activity, so observer lifetimes, the single-adapter behaviour and loader visibility stay as they are. I still need to check the rest of the file, and any other subclass, for bare `context` or `activity` uses that would fail the same way. The real check is that the project compiles. A quick manual pass should confirm that search results still replace the list data and that the loader shows and hides.